The popup-menu sizing helper has an unclear name, e_2.d, so every call site that sizes a popup menu from its item list is hard to read. It should get a descriptive name so readers can tell what the dp value means. Menu sizing must stay exactly the same.

Today the ServerExamDetailClickListener computes popupHeight by passing the items list with 44 and 20 into e_2.d and converting the result with ViewUtilsBase.dpToPx. The name gives no hint that it returns a dp size for a popup menu built from the item list. The same opaque call appears across many listeners and answer-question activities. Some use the result as a height and some as a width, which makes the bare name even more confusing. I am renaming the class to MiscHelpers and the method to popupMenuSizeDp. I chose "size" rather than "height" or "width" because callers use it for both.

This is a pure rename. The arguments 44 and 20, the dpToPx wrapping and the setHeight/setWidth calls stay the same. The import here changes too. Every other caller, whether it uses a fully qualified name or an import, has to move together, or the build breaks. A quick check that popup dimensions are unchanged is enough.